The generated view binding classes, such as the podcast episode row binding, find their child views through a `ViewLookup` helper. Some files import it from `views`, others from `util`, so the lookup is split across packages and probably does not resolve everywhere. All bindings should use the app's one shared child-view lookup, so they build consistently and behave the same way.

`UiItemPodcastEpisodeListItemBinding.bind` looks up four views in order: `episode_details`, `episode_synopsis`, `episode_title`, then `play_button`. It calls `ViewLookup.findChildViewById(id, rootView)` for each and leaves the `missingId` block on the first null. The sibling bindings do the same, but they import `ViewLookup` from different places, `views` in some and `util` in others. A couple of them also import `ViewBinding` from `binding` rather than `androidx.viewbinding`. That split is the real problem, so I'm pointing every binding at `AppUtils.findChildViewById` in `app.consent` rather than picking one of the two `ViewLookup` packages. The same helper is used wherever it appears in these files. Here only the import and the four call sites change. The ids, lookup order, casts and break-on-null logic stay as they are.

I still need to check that `AppUtils.findChildViewById` takes `(int, View)`, returns a `View` and returns null for a missing id, with the same search scope the old helper had. Otherwise the required-view failures would change quietly. Every other binding that imports either `ViewLookup` has to move over too. A test should bind a complete episode layout and check that all fields are set. It should also bind layouts that each lack one view, and check that bind fails and names the first missing id in the order above.